When the remote config arrays for phone models or environment results contain JSON null entries, the config update fails with a cast error and no config is loaded. Null elements in these arrays should be skipped, so the remaining valid entries still load.

Right now ConfigUpdater loops over the parsed arrays, builds the PhoneModelResult list in one place and the EnvironmentResultModel list in another, and skips an element only when arr.get(i) returns Java null. With org.json, a literal null in the JSON array comes back as the JSONObject.NULL sentinel, not Java null. That check never catches it, and the cast to JSONObject throws a ClassCastException. Anything that arrives as an explicit null in the payload breaks the whole parse.

The smallest fix is to treat JSONObject.NULL the same as null in both loops and keep the existing continue. I'm keeping the current shape, plain get plus a null check, rather than switching to optJSONObject. optJSONObject would also turn non-object elements into null and hide them silently, and that is a different behavioural change. Elements that are neither null nor objects still fail the cast as they do today. A test should feed an array holding a JSON null alongside valid objects and check that only the valid entries come out, once for each of the two model lists.